Many classes still reach the application context through QQLiveKidApplicationLike, including DuringControlBar's shared touch slop. The codebase is moving to QQLiveKidApplication as the single entry point for the app context. Every caller should use it, so the old holder can be retired without breaking builds.

Right now DuringControlBar computes a static touchSlop once, using ViewConfiguration.get on QQLiveKidApplicationLike.getAppContext(). It imports QQLiveKidApplicationLike from the base package only for that one call. Other callers do the same thing: CellStyle, PlayerWrapperView, PlaySoundSeekController, HomeActivity and the JS API. RecordManager is different because it calls getApplicationContext() instead of getAppContext(). I'm switching every one of them to QQLiveKidApplication.getAppContext(). In HomeActivity I'm also replacing the MainThreadPoster posts with QQLiveKidApplication.post.

I'm keeping this to an import-and-call swap rather than passing a Context into each class. DuringControlBar's value is a static field, so it needs a context at class-load time. That means QQLiveKidApplication.getAppContext() must already return a non-null context before any view class loads. That still needs a check in the application's startup path. A test should inflate DuringControlBar and confirm touchSlop equals the device's scaled touch slop.